When a user switches quickly between tabs on the hot-sale clothing screen, goods requests for earlier tabs can finish after the request for the newest tab. The screen then shows goods from a tab that is no longer selected. Only the goods of the most recently selected tab should be displayed and stored.

Right now `reqGoods` starts a new `launchIO` coroutine on every call. It looks up the channel for the index and awaits `reqChannelGoods`. It then writes the result into `item.channelCollection.goodsList` and posts it to `channelGoodsData`. Nothing connects one call to the next, so a slow response for an old tab can post after a faster one for the current tab. That overwrites the displayed list. It also stores goods on an item that may no longer be in view, though those goods do belong to that item's own channel.

I'll keep a reference to the last goods job. Each new call cancels the previous job and takes its place, using `.also` on the returned Job. The network call may not react to cancellation. So I'll call `ensureActive()` right after the response returns, before anything is stored or posted. A cancelled request then simply drops its result. One edge case is that a call with a null item or an out-of-range index still cancels the previous request, even though it posts nothing. That seems acceptable, because the newer selection is what matters. A test should fire two requests where the first response resolves last, and check that only the second tab's goods reach `channelGoodsData` and the stored list.